The list of venues near a port reuses its rows as it scrolls. The Foursquare service can send a venue with no distance and no address. When such a venue lands in a row that earlier showed a complete venue, it must not keep that venue's address text. Tapping its address must not open directions to the place the row showed before. This case has no coverage today, so a regression here would go unnoticed. I want a test that pins it down: the right name, an empty address, and no activity started on tap.

The proximity resources screen fills a ListView from an ArrayAdapter of Foursquare Item objects. Each row shows the venue name in textNRName and the address line in textNRAddress. The address view also takes a click that opens Google Maps directions, like the port card's location does in the existing test. The adapter probably recycles convertView. Any field it sets only when data is present, such as the address text, a distance, or the click listener, can then keep the previous venue's value. It probably handles a missing distance by skipping that part. I still need to check that it clears the text and the listener instead of just leaving them alone. Since I am not changing the adapter, the test only pins the behaviour it has now.

To hit the recycled case, I open the activity with the restaurants button and wait for the list to fill. Then I add a hand-built venue to the adapter's end. I parse it with Jackson's ObjectMapper from JSON with a name, a location holding only lat and lng, and empty photo groups, so no distance and no address. Parsing matches how real service data arrives better than setting fields by hand. It also exercises the same nullable fields the adapter reads. I render position 0 fresh, then pass that row back as convertView for position 1, the new venue. I can use index 1 only because the list must end up holding just the one loaded venue before mine. If more load, the index has to point at the last item.

The assertions are these. The name reads "Bar Nou", so the row really rebinds. The address text is empty, not the old venue's. A click on textNRAddress leaves getNextStartedActivity on the application null. I check the application, not the activity, because the adapter may start the intent from a context other than the activity.